The fullscreen web view activity crashes when it is recreated without its pending content view, for example after the process is killed and restored, because it tries to add a view that no longer exists. It should close quietly in that case. Its orientation listener also needs to stop listening once the activity is destroyed, so it stops firing after the screen is gone.

Right now onCreate calls pendingContentView.get() and passes the result straight into addView on the root layout. pendingContentView is a static that onDestroy sets to null. So if the system recreates the activity after process death, or after an earlier instance has already cleared the statics, the field is null and the call throws. If it is a weak reference whose target has been collected, addView receives null. Either way the activity crashes. I'll read the reference once into a local after super.onCreate. If it is missing, I'll call finish() and return before setContentView. Continuing with a blank layout would leave the user on an empty fullscreen page with nothing to exit.

onDestroy also leaves orientationListener enabled. The listener probably keeps reporting after destruction and holds a reference to the activity. I'll disable it there, with a null check, because an early-finish path or a create that never reaches the listener setup may leave it unset. Tests should cover two things: launching with a null static finishes the activity without throwing, and destroying a normal session leaves the listener disabled.